The codebase mixes short type names with fully qualified ones written inline, such as `android.content.Context`, `android.util.Log`, `android.content.Intent` and `java.util.List`, even in files that elsewhere use the short form. This makes signatures and locals noisy and inconsistent. In the material cache class and the related screens and players, types should be referred to consistently by short name. Behaviour must not change.

In the material cache class, `android.content.Context` is spelled out in full in four places. Two are the `app` locals taken from `ctx.getApplicationContext()`: one in the single-file path that waits on `sDownloading`, and one in the batch path guarded by `sBusy`. The other two are the `ctx` parameters of `ensureOne` and `prunePersisted`. Nothing else about these methods is wrong. The fully qualified form is clutter, and it is inconsistent with the rest of the project. The same habit shows up elsewhere: `Intent`, `DialogInterface`, `List` and `ArrayList` in the settings activity, `Build` in the playback activity, and `Log` in the BGM player. I'm sweeping those in the same pass so the style is uniform, and adding the `java.util.ArrayList` and `java.util.List` imports to the settings activity. Java has no import aliases, so the only real choice is between an import with the short name, or leaving things as they are. A plain import is the obvious answer.

The one risk is name resolution. If a file already imports, or declares, some other type called `Context`, `Log` or `Build`, the short name would silently bind to the wrong type. For each file I still need to confirm that the matching import is present or gets added, and that there is no clash. In the material cache, `Context` is probably already imported, but I'll check. Because this is purely a spelling change, there is nothing new for tests to pin down beyond a clean compile. The existing download deduplication, batch and prune behaviour should stay identical.